When a new record is being entered in a master-detail form such as the final-thesis topic (PdsTema) or completion-of-study (PdsZavrsetakStudija) form, typing the JMBAG and leaving the field fails. The form should offer the student's parallel study, and for completion also the topic, but a parent record whose key still includes a field the user has not reached yet is judged missing. Focus is forced back, and the wrong parallel study value ends up stored. During entry, such a parent should be checked only when the user leaves its remaining key field or confirms the record.

The field-exit check walks the check-area nodes for `source` and throws `FocusMovingException` for any node whose result is not OK or PRAZAN_KLJUC. The only exception is NEPOTPUN_KLJUC. There it allows a target inside the node's key, a node belonging to another wrapper, or an empty key field of the node still later on the form (`ostajeZaUpis`). NEMA_ZAPISA is always rejected. After JMBAG the form now fills in the parallel study, so the parent's key is complete but probably points to a combination that does not exist yet. The user would correct or confirm it in the next field, and the form rejects it too early.

I want to skip NEMA_ZAPISA only in `Fsa.UNOS`, and only when some key field of the node comes after `source` on the form, whether or not it is filled. So `ostajeZaUpis` gets a flag. With the flag set it keeps the current empty-only test for the incomplete-key case. Without it, any later key field counts. I won't skip NEMA_ZAPISA in general or outside entry mode, because in update or query the user can edit any field, and a missing parent must still be caught at once. The check is only postponed: leaving the later key field runs the same method with that field as `source`, and confirm validates everything. The loop guard `i > 0` still covers a `source` that is not in `formFields`, since `indexOf` returns -1 and the loop then does nothing. The Javadoc should mention the new exemption.

Tests should pin down this flow. In insert mode, after typing JMBAG the user can move to `F.sifPDSTema` without an error. Topic 1, its title and parallel study "1" are offered, and the saved row holds "1" rather than "N" for the parallel study, in both the topic and the completion forms. The no-dialog assertion after confirm shows that validation is not lost.